The applyAction method in TurnController is hard to follow because its local variables have names that say nothing about what they hold: tempTable, setIdx, playerVar, currVal, poppin, pidx, tidx, boxidx, towercnt, age, currCapacity, gemLim, specD, vordun and tgv. Anyone reading the queue-processing and payment logic has to rebuild each variable's meaning from how it is used. I want these locals renamed to say what they mean, with the inline comments updated to match. Behaviour must stay exactly the same, because this method drives action timing, payment and superweapon damage.

applyAction reads the action queue for player 1 or 2 from register 5. It takes the entry at SlotMath.slotIndex(player, 0), whose layout is action, subtype, start time, due time and status. Status 1 finishes the action once the tick counter at (3,0) reaches the due time. The other branch works out a cost and a duration, checks whether the player can afford it, pays, and then schedules the entry. The logic is sound. The locals are what make it hard to read. The array is called tempTable and the due time is called playerVar. The cost is currCapacity, the duration is specD, and the flag that picks the payment path is gemLim, which has nothing to do with gems in any obvious way. "Can afford" is vordun, and the tick value is currVal.

My plan is a pure rename inside the method: slotData, baseOffset, dueTime, currentTick, flags, increase, startSlot, enemyTile, stateSlot, baseMaxHealth, charge, cost, paymentKind, duration, affordable and steam. I also considered pulling the duplicated player-1/player-2 slot selection for action 4 into a helper, or merging the two near-identical flag branches for registers 9 and 10. Either would change structure inside a method whose ordering matters, because SlotMath.shiftSlots and the break labels sit in the middle of it. Keeping to renames means the change can be checked by eye and carries no behavioural risk. The comments that name the old identifiers need rewriting too. That covers the entry layout, the gemLim note on action 4, the truncation example that mentions towercnt, the pidx/pidx+2 slot explanation and the secondsToTicks(specD) note.

One thing I have to watch is shadowing and scope. startSlot and stateSlot are declared in two places: inside the case 4 block of the completion switch, and inside the if (actionVal==4) block after payment. These are separate scopes, the old pidx and boxidx were declared the same way, so the new names don't clash. In the player-1 branch and the else branch, flags stays local to each branch. The names I pick must not collide with fields or with locals in the enclosing scope. The method already uses status, actionVal, subtype and normalCopy, so I'll avoid those. I also have to keep the assignment inside the condition in the action 4 affordability check exactly as it is, so that affordable is still set by the comparison of steam against cost.

The edge-case behaviour stays as it is. cost and duration still default to Integer.MAX_VALUE, so a case that sets nothing fails the check for any counter below Integer.MAX_VALUE. paymentKind 2 still skips the iron check and the iron payment. Damage is still clamped to field 3 of the enemy tile. Integer.MIN_VALUE still marks the start and due slots as cleared.

No other file should need to change, since all of these are locals. I'll still search the project for any reflection or string-based lookups. That is unlikely for locals, so a compile should be enough to confirm it.

For tests, I want regression checks that pin down current behaviour. A unit request should deduct iron by the unit cost and set the due time to the current tick plus secondsToTicks(duration), with status 1. An unaffordable request should leave status 2 untouched. A superweapon request should move steam into superweaponCharge, write the start and due ticks to slots 13 and 15 for player 1 or 14 and 16 for player 2, and move the packed state from state 2 to state 1 with the counter incremented. On completion, damage should equal percent times baseMaxHealth divided by 100, clamped to the tile's health, and counter 4 should record that same amount.